The screen utility in the sysutillib package is named b_2, with methods like a and d. Because of that, call sites across the UI code, such as the group views, dialogs, tab strips and scroll views, can't be read without looking up the helper. I want the helper and its methods to have descriptive names that say what they do, with behaviour unchanged.

Right now EffectGroupView imports mobi.alriro.lib.sysutillib.b_2. It calls b_2.a(getContext(), 5) for the y offset of the long-touch reminder popup. It also calls b_2.a(getContext(), 70) for the scrollToPositionWithOffset that runs after a header toggle. Nothing at the call site says what a does. Other views call it with values they describe as dp, for example the "70dp" comment in BgGroupView and the "60dp" comment in MyScrollView, so it converts dip to pixels. Elsewhere b_2.d returns a width that HomeDraftsView uses as the screen width. I'm giving the class and methods real names: ScreenInfoUtil, dip2px and screenWidth. Leaving the name alone and adding comments at each use wouldn't fix the other call sites.

This is a pure rename, so every caller has to switch in the same step, or the build breaks on the old import. That covers TouchGroupView, BgGroupView, MyScrollView, HomeDraftsTabStrip, BaseColorFragment, HomeDraftsView, ExitDialog and StickerPagerTabStrip, plus the remaining users, which I still need to find with a project-wide search. Comments that name b_2.a also need updating, here and in ExitDialog. The arguments stay as they are (5, 70 and the rest), so layout shouldn't change. A test is probably overkill. If I write one, it should pin dip2px against the display density, for example that 70 equals 70 × density rounded the same way as before.